The login tests can only go from the Start screen to whatever screen comes up next. The Instagram sign-in page opens an intermediate screen, and some tests need to wait for a specific screen or for the user to reopen the app. The shared test base should support these steps so provider login flows can be checked end to end.

Right now the login helper in JobTest taps the button and waits up to 10000 ms for any top activity that is not Start. That condition also passes when the top is null, or when it is some activity that is not one of our screens, for example a provider's own login activity. I will tighten it so the top must also be a BaseActivity. Then the screen that comes back is really the app's next page.

The Instagram test has to stop at InstargrammAuth, drive its WebView, and then wait for NotFoundData. I will add a generic await(Class) that waits with runUntil under the same limit and returns the screen cast to that type. Its failure message will name the screen that was on top instead. I also want relaunch(): it finishes the top activity up to 20 times, running the looper in between, and then launches again. This models the user leaving and coming back without bringing in a new host. Tests should pin down the NotFoundData landing, and that the session belongs to the provider's server account.